Typefaces throughout the fragments and dialogs are picked by passing bare numbers such as 10036, 10037 and 10038 to the activity's getFont. A reader cannot tell which Lato or Open Sans weight a view gets without looking up the number, and a wrong number just gives the wrong typeface with no complaint. Every typeface choice should name the font it means, and each view should keep the font it has today. That makes styling reviewable and mistakes easier to spot.

In this gift fragment the view setup sets each typeface with getFont and a raw integer on the activity. It uses 10036 for date_text, message, sendto, product_name, whentoSend and srch_contact, 10037 for price, and 10038 for btn_pay. Other screens (product details, payment, login, join and the V2 dialog) repeat the same pattern and also use 10039, 10040 and 10041. The numbers carry no meaning by themselves. Going by how they are used, 10036 is the regular body face, 10037 semi-bold for prices and titles, and 10038 medium for action buttons. The shared constants holder probably already defines, or needs to define, named values for these faces.

I want every call site to refer to a named constant on Defines: LATO_REGULAR, LATO_SEMI_BOLD and LATO_MEDIUM here, and OPEN_SANS_BOLD, OPEN_SANS_SEMI_BOLD and LATO_MEDIUM_ITALIC elsewhere. I am not moving the calls into a base-class helper or a custom TextView. That would change structure well beyond naming, and each fragment wires its views differently. Plain constant substitution keeps behaviour identical, since each named value has to equal the literal it replaces. I still need to check what each constant's value is and whether getFont switches on those exact numbers. A mismatch would quietly change fonts.

Files that do not yet import Defines need the import, as the dialog class does. This fragment probably already has it, which still needs a look. The sweep should leave no bare numeric getFont arguments anywhere in the project. A test or a manual check should confirm that each constant equals its old literal, and that btn_pay, price and the text fields render the same typefaces as before.